The MVVM base activity and fragment now expect the layout resource and the view model as overridable properties, not getter functions. This channel search screen still overrides the old functions, so it no longer builds. It needs to fit the new contract without changing behaviour.

Today ChannelSearchListActivity overrides getLayoutResId() to return R.layout.activity_channel_search_list and getViewModel() to return vm. vm is a lazy ChannelListVM that sets this activity as its lifecycle owner, and its comment explains why it is lazy. With the base class now exposing layoutResId and viewModel as properties, those overrides match nothing, and the build fails. Many other activities and fragments need the same fix.

I override both as properties with custom getters, and I keep the existing lazy vm and its comment untouched. A getter, and not a stored value, means nothing is computed during construction. The view model is still fetched on first access after the activity exists, which probably matters if the base reads these early. A quick check should confirm the screen inflates the same layout and that viewModel returns the same instance each time, with its lifecycle owner set.